View binding code for the training-list rows, the training details screen, the rewards list and the training registration rows refers to view ids through `R.ViewId.*`. The app's generated resource class exposes view ids as `R.id`, so these references do not line up with the ids the layouts actually declare. The result is that binding either fails to compile or cannot reliably find the views in the row layouts. All binders and `@Bind`/`@OnClick` annotations should resolve ids through `R.id`, so the list rows and screens bind their views again.

The row binder for `MyTrainListActivity.MyAdapter` currently looks up `img_isToTurnArchives`, `tv_time`, `tv_address`, `tv_performance`, `tv_integral`, `ll_finish`, `tv_title` and `ll_item` through `R.ViewId`. It passes each id both to `findRequiredView` and to `castView`. The comment above the block says each of these ids has to exist in `adapter_my_train_list`, or `findRequiredView` fails when the row is bound. That makes the id source critical. If `R.ViewId` is not the class the layouts' ids end up in, every row binding breaks. The project's resources use the standard `R.id`. The cause is the nested class name, not the ids themselves.

The fix is mechanical. In every call I replace `R.ViewId.x` with `R.id.x`, and I keep the id names, the label strings and the call shape exactly as they are. I could add some alias class named `ViewId` that forwards to `R.id`. That would hide a naming error rather than fix it. It would also leave the `@Bind` annotations pointing at something that is not the resource class. It is better to use `R.id` everywhere.

The same id must be used in both arguments of a `castView(findRequiredView(...))` pair. Otherwise an error message could name the wrong id. The `tv_title` case needs care. The activity and the row both use `tv_title`. The row binder searches inside the row view `source`, so the adapter's `tvTitle` still binds to the row's title and not the screen title. Switching to `R.id` does not change that scoping.

This edit alone does not compile cleanly, because the annotations in `MyTrainListActivity` itself (`@Bind` on the activity and the adapter, plus `@OnClick(R.ViewId.img_back)`) must move to `R.id` too. The sibling binders need the same rename: `MyTrainDetailsActivity$$ViewBinder`, `RewardsMyActivity$MyAdapter$$ViewBinder` and `TrainingRegistrationActivity$MyAdapter$$ViewBinder`. There are probably more, so I should search the project for any remaining `R.ViewId` reference.

A useful test inflates `adapter_my_train_list` and runs the adapter's binder over it. It should check that every field is non-null and that `tvTitle` is the row's own TextView. It should also confirm that a layout missing one of these ids makes binding throw, and does not leave a null field.